The form screen falls short in several places. A form whose link name was renamed on the server simply fails to load. Open URLs returned with a submit are never opened. Only the first field marked "scan on load" gets scanned, and AR fields are not treated specially. Subform rows cannot be deleted from a row's own screen with the on-delete-row script. Address coordinates are not captured before sending. NFC tags are ignored. The form should recover from renamed links and honour all of these field and script settings, so apps behave as they were designed.

Today `onTaskComplete` only resets `runningState` when a task fails. `onActionCompleted` then returns early for any failure, so a form load that failed has no recovery path. After a successful load (state 100), the fragment builds the UI and, for a new subform row, runs the on-add-row script (105). State 101 goes to `onSubmitCompleted`, and every other state just rebuilds. `checkAndDoOnLoadInputScanning` opens the scanner for the first visible field whose user input has `isShowOnLoad`, and nothing else. The scanner result in `onActivityResult` is matched back by `FIELD_ID`. `openUrlList` exists, but nothing in the completion flow acts on it.

For renamed links, the network layer will now raise type 7 for a 404. Type 8 is probably the application-level counterpart. I only want to react when the failing task was the load itself. So in `onTaskComplete` I map 7 or 8 to a lookup state (108 or 109) only when `runningState` is 100. In the failure branch of `onActionCompleted`, I clear `isZCComponentObtained` and run that lookup. The lookup searches the section list by name, which needs `filesDirectoryFilePath`, so I set that when the component is first resolved. When the lookup finds the component and its link name differs, I adopt `ZOHOCreator.currentComponent`, hide the reload layout and load again. When the link name is unchanged, nothing happens, which avoids a reload loop. I also separate the `!isAdded` return from the failure handling, so a detached fragment still does nothing.

For on-load scanning, one field is not enough. The parser will precompute the form's `onLoadInputScanningList`. I filter out hidden fields and keep a queue in the view model, handled one scanner result at a time. Each result pops the head of the queue; a cancelled scan (`null`) just moves on. For a normal form, each value becomes a `set_value` task in a JSON array and marks the field for its on-user-input. When the queue empties, state 110 applies them together. For a new subform row, I set the value on the field directly and then run 105, or 117 when a field was scanned, so the on-add-row script runs with that field's on-user-input. Only the last scanned field name is remembered there. An AR field is taken out of the queue and first offered its marker scan, but only after the device reports AR support. While the queue is non-empty, the scanner request code has to be checked before the existing `FIELD_ID` path.

Open URLs from a submit answer are kept in `openUrlList`. When the form reloads afterwards, state 4003 opens them with request code 28, and returning from that screen restores the current component. Auto-save subforms list their other rows, and each delete runs 116, which goes to the V2 on-delete-row call where applicable. The tricky part is the index of the row being edited. `subFormEntryPosition` is 1-based and `subformRecordIndex` is 0-based. If a row before the edited one is deleted, the index drops by one. On failure, the position is simply pointed back at the edited row.

For addresses with coordinate capture, the field layout flags `addressValueChange` on the previous value. Before a button click, I look up the coordinates first (118), remember the button, and redo the click once that completes. For NFC, `onResume` reads an `ACTION_NDEF_DISCOVERED` intent. It takes the first well-known text record and skips the status byte plus the language-code length held in its low six bits. It then feeds the text into the first visible NFC-enabled field (119), and clears the intent action so the same tag is not read again.

Tests should pin down several things. A 404 on load leads to a lookup and a reload under the new link name, and no reload when the name is unchanged. Every on-load field is scanned in order, with skips tolerated. The edited-row index is correct after deletes before, at and after it. The NFC text decodes correctly for various language-code lengths. A click made with an edited address is repeated exactly once after the coordinates arrive.